In the splash screen's IP location lookup, two local variable names are misleading. The request that asks for the device's location is called stringRequest, though it is a JSON object request. The ad config read from the session is called mAdConfig, which reads like a member field. Give both names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The method builds a JsonObjectRequest against the IP locator URL with "check" appended and stores it in a local named stringRequest. It then adds that local to the request queue. Inside the response listener, a local named mAdConfig holds what dataManager.getSession() returns. Its version, or null when there is no config, is passed to LoadLocationTask together with the country code, region name and city. Neither name fits. The request is not a string request, and the "m" prefix by convention marks a member field, not a local in an anonymous class method. A reader could look for a field that does not exist, or think it is a string response. I rename them to locationRequest and adConfig. I leave the broader structure alone, including the static regionName field and the hard-coded URLs, because this is only about readability.

Each rename has to reach every use. For the request that means the declaration and the requestQueue.add call. For the config it means the declaration, the null check and the getVersion call in the ternary. The names must not clash with anything in scope. Since adConfig lives inside onResponse, I should check that the enclosing class has no field of that name I would be shadowing by mistake. Behaviour is unchanged, so no new test is needed. A compile and a quick splash-screen run, showing the location task still gets the same arguments, are enough.